The call sites for shared helpers in the suggestion-units screen are hard to read. Status bar height, preference lookups and injector-provided instances are all reached through single-letter methods named `a`. Anyone reading the code cannot tell what is being asked for, whether a preference read returns a boolean or an int, or which `a` overload is in play. The aim is for these calls to use descriptive accessor names in this fragment and its sibling screens, with behaviour left unchanged.

In SuggestionUnitsFragment the status bar height is read with `statusBarUtil.a()`. The empty-tooltip check uses `fragment.prefs.a(SEE_ALL_EMPTY_TOOLTIP_SEEN, false)`, and the injection method gets `StatusBarUtil` and `FbSharedPreferencesImpl` through static `a(injector)`. The same name `a` means three different things here. For preferences it is worse: the return type depends only on the type of the default argument. Elsewhere, `preferences.a(NOT_NOW_COUNT, 0)` yields an int while the boolean form yields a boolean.

The fix is a naming change: `getStatusBarHeight()`, `getBoolean(...)` and `getInstance(injector)`. These names follow what `TransitionAnimator.getInstance` and `MomentsLoggingUtil.getInstance` already use in the same method, so this is not a wrapper or a new facade. The semantics must stay identical. The empty view must still show only when the adapter has no items and the pref is false, with false as the default.

Renaming the methods on StatusBarUtil, FbSharedPreferences/FbSharedPreferencesImpl and ScreenUtil means every caller has to move together. That includes SyncEditPhotoPermalinkFragment, NavIntroNuxLaunchHelper, NavNuxOverlayController, SyncNuxUtil (including `getInt` for the not-now count and `getScreenWidth`), MessengerNuxCardView and NuxedSyncTabCardView. Other callers probably exist, so I will search the whole project. I will leave `SpringSystem.b` and the executor provider's `a` alone for now, since they are outside this scope. A test should confirm the empty view's visibility for the seen and unseen pref states, and that the status bar height read stays the same.